The same ClientOpenItem-to-adapter-row conversion is copied inline into the bindData of three open-client list fragments: search, recycle bin and recycle-bin search. It should be defined once, so the fragments cannot drift apart and a change to the row fields happens in one place.

Each fragment's bindData maps a nullable List<ClientOpenItem> into ClientOpenListDataEntity.DataDTO.ListDTO rows, copying only id and name, before handing the result to adapter.setDataList. The three lambdas are the same, and each fragment imports ClientOpenListDataEntity only for that purpose. I'll put the conversion on ClientOpenItem itself as a member function. The item owns the id and name being copied, so any caller holding an item can use it without a separate mapper or a base-fragment helper. A base-class helper looks tempting, but the three fragments implement different interfaces. A member on the model keeps them independent. With the conversion moved, each fragment can drop its ClientOpenListDataEntity import.

Behaviour has to stay exactly the same. The safe call on list keeps a null list passed through as null to setDataList. Id and name are still copied as nullable values. The empty-state check that follows is untouched. A small unit test should pin that the row carries the item's id and name, including when they are null.